When the home screen's questions-and-answers sync observer finds the pairs out of sync, it starts the reload on the fragment's subscription view model, cast to the Q&A type, instead of the Q&A view model. The reload should run on the home fragment's own questions-and-answers view model.

Right now QuestionAnswerSyncObserver takes fragment.subscriptionViewModel.getValue() and casts it to QuestionAnswerViewModel before launching SyncQuestionAnswersLauncher. That cast is probably wrong: either it throws, or the sync runs on an instance other than the one the home screen's Q&A observers read. In HomeFragment the Q&A view model is settingsViewModel, a private delegated property. I could widen that field, or keep reaching into another delegate and casting. Instead I expose a read-only questionAnswerViewModel property that returns settingsViewModel. The observer then calls getQuestionAnswerViewModel() and needs no cast. Because settingsViewModel is a lazy delegate, the first read still resolves it, so the observer should only run while the fragment is attached.

I also give the class the typed Function2<Object, Object, Object>, as the sibling observers and continuations do. That drops the raw-type use without changing behaviour. The other launch arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT, stay as they are. A test should pin that an out-of-sync answer launches the sync on exactly the instance HomeFragment holds as its Q&A view model. It should also pin that no ClassCastException is raised.